When the content view first creates its loading, error and empty state views, all three are added visible and sit stacked over the real content until some state is explicitly chosen. Swapping in a custom empty view has a related problem: the new view shows up at once whether or not the empty state is active, and replacing it while "empty" is showing loses that state. State views should stay hidden until asked for, and swapping the empty view should keep the current state.

Right now ensureStateViews creates the ProgressBar, the error TextView and the empty TextView and adds them with addView without ever setting their visibility, so they start out VISIBLE. Until showLoading, showError or showEmpty runs, all of them overlap the content, and the error and empty views cover it fully with their MATCH_PARENT size and grey background. The fix is to set each one GONE before it is added, so a freshly built view shows nothing extra until a state is chosen. I prefer this to calling some hide-all method at the end of ensureStateViews, because that could override a state already chosen if ensureStateViews is reached from inside a show method.

setEmptyView has a similar gap. It removes the old customEmptyView and adds the new view as it is, visible. If the empty state is not active, the new view covers the content. If it is active, the swap drops it. Before removing anything I will note whether empty is showing, through either the built-in emptyView or the old custom one. Afterwards I call showEmpty again if it was, so the new view takes over, and otherwise set the new view GONE. I expect showEmpty to pick customEmptyView over the default, but that needs a look. Passing null while empty is showing should fall back to the built-in view. Tests should check that every state view starts GONE and that swapping the empty view both in and out of the empty state gives the right visibility.